The start-screen test prints every text under the activity's root view, so its output is hard to read as "the first screen". It should print only what the user sees first: the action bar's title, then the texts of the fragment showing on top of the splash.

Right now the StartApp test measures and lays out the splash activity's root at 480 by 800, calls print(root), and then draws the root into a bitmap saved as target/start.png. Because print walks the whole root, the output probably mixes in views that are not what a user reads first, such as the splash content under whatever fragment is on top. The title in the action bar may not be reached by that walk at all. What I want printed is the visible first screen, meaning the title and the top fragment's texts.

So I print splash.getActionBar().getTitle() first. Then I take the support fragment manager's fragment list and print the view of its last entry, which I take to be the fragment on top. That needs imports for the support Fragment and java.util.List. The screenshot still draws the full root, so the image stays the same. One edge case: if the list is empty, get(size - 1) throws, and the test should fail loudly there anyway. The test output should begin with the title, followed by only the top fragment's texts.